In Database, the shared static helper field is named aadatabaseHelper. The name is unclear and looks like a typo, and it makes the code harder to read and search. It should carry a plain, conventional name. Nothing about how the database opens or behaves should change.

Database keeps one static DatabaseHelper for the whole process. The constructor creates it lazily the first time, using the application context. open() calls getWritableDatabase() on it only when database is still null. The field's odd "aa" prefix has no meaning I can tell, so I'm renaming it to databaseHelper. I'm not restructuring anything. The null check, the shared-instance behaviour and the synchronized open() all stay exactly as they are.

The catch is that this field is reached by string, not just by code. CoreDatabaseTest's newHelper() and CoreStartTest both look it up reflectively with getDeclaredField("aadatabaseHelper"). A rename only fixes compile-time references, so those strings would fail at runtime unless I change them too. I'll update both tests to the new name. I'll also search the project for any other reflective or string use of the old name. The existing tests already cover the behaviour that matters. One resets the shared helper so the next Database opens the file fresh. The other writes favtab through the shared helper and reads it back via getFavoriteIds(). Both should still pass with the new field name.